The command holders and adapters on our view models, like AllSubjectViewModel's adapter and back and empty commands, are reachable from Java only through generated getters and setters. Java code and generated binding code should read and assign them as plain fields, consistently across the view models.

Today AllSubjectViewModel declares allSubjectAdapter as a Kotlin val and backCommand and emptyCommand as vars. Each compiles to a private field behind a getter, plus a setter for the vars. backCommand calls finish(), and emptyCommand wraps the shared ShowToastAction object. Anything written in Java, probably including the binding layer, has to go through the accessors. That is a mismatch if the consumers expect to touch the fields directly, as they would on a Java class. Annotating just these members with @JvmField exposes them as public fields without rewriting the classes. I leave subjectHeaderLabelAdapter, keyword and hint alone here. Other view models get the same treatment for only some members, for example EmploymentTaskViewModel skips companyTypeCode and postDepartmentCode.

The same has to happen in the other view models: ResumeCreateListVM, CommentPublishVM, the city filter VMs, AskQuestionViewModel and others. For those, the relevant adapters, observables and CallbackHolder commands are annotated. @JvmField fails on private, open, overriding or custom-accessor properties, so I need to check each one. Any Java caller still using getBackCommand() or getAllSubjectAdapter() must switch to field access, or it stops compiling. A compile of the binding and Java sources is the real check. Beyond that, a test should pin down that invoking backCommand still finishes and emptyCommand still shows the toast.